When a web view screen is launched with extras asking it to require login, it should open the supplied login page before anything else, and not the requested destination. There is no test covering this launch path, so a regression there could go unnoticed. A test is wanted to lock in that behaviour.

The existing tests in LoginTest drive the already-running activity through authorization and check where it lands, for example "/user_authorization" along with the cleared LoginToken state. None of them starts WebViewActivity fresh from an Intent that carries "requireLogin" and "loginUrl". That cold-start path is where a user who is not logged in would first hit the gate, so it deserves its own check. No production code changes alongside this test, so the behaviour probably already exists and only needs to be pinned.

I build a new activity with Robolectric.buildActivity and the intent. The intent asks for "/offline" and sets "requireLogin" to true and "loginUrl" to "/login". I run setup() so the activity goes through its lifecycle, then call idle() so any queued work finishes. The test should assert that getUrl() returns "/login", not "/offline". Using a new activity is better than reusing the shared one, because the test then covers the startup decision itself.